Across the app's activities, toast durations are passed to CustomToast as bare integers such as 0 and 1. A reader cannot tell whether a given message is meant to be short or long without looking up what those numbers mean. The calls should state their intended duration clearly, so the code is easier to read and review. What each toast shows and when it shows must not change.

In UpOrderPrice, CustomToast gets the literal 1 when price or content is empty and when the update fails or succeeds. Other activities do the same, and a few, such as PublishDiscovery and Discover_detailed, pass 0 instead. I read 1 and 0 as Android's long and short toast durations. That is probably right, because CustomToast most likely hands the value on to Toast, but I still need to check that in BaseActivity. The trouble is only that bare numbers hide what they mean.

My plan is to use the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the numbers, and import android.widget.Toast where a file lacks it. I don't want a local constant or a changed CustomToast signature. The framework names already say what is meant, and they keep the same values, so behaviour stays identical. The same reasoning applies to other bare numbers next to these calls, like chatType 1 in Discover_detailed, which has a named constant on ChatActivity. The one thing a test should confirm is that each toast keeps the same duration it had before.